The content details dialog, and the dialogs around it, talk to feed and content objects through members whose names say nothing, such as o0, h, o, W, T, f0, i0, r, b_3, a0, X and C. Anyone reading the dialog needs the comments to learn that o is the hash or that h(2) is a permission check, and a wrong guess is easy. I want these members to carry names that describe what they return, for example the hash, the local file, the content type, the size and the creator, with no change to what the dialog shows or when it asks for a download.

Today downloadIfNeeded asks for a download when content.J() holds and the feed reports both that it lacks the file for content.o and that h(2) is true. The detail view then fills its fields. It takes the local file from W() and the type from T(), falling back to "image" if f0() holds, "video" if i0() holds, then the file extension. It shows r as the attached-to UID, b_3 as the creator, a0() as the size when it is positive, o as the hash, X() as the local path and C() as the hashtag text. The logic is fine. The trouble is that each member's meaning lives only in a nearby comment, so the code cannot be read on its own.

I am giving the feed and content members descriptive names: hasFile, hasPermission, hash, getLocalFile, getContentType, isImage, isVideo, parentUid, creatorUid, getSize, getFilePath and getHashtagsText. I considered adding well-named wrappers next to the old members and leaving the old names in place. I am not doing that. Two names for one thing invite callers to drift between them, and the old names would keep appearing in new code. A straight rename across every caller is cleaner. It is also purely mechanical: each call keeps its arguments, including the permission level 2, and each condition keeps its shape.

Because these are shared types, the rename has to land in every user at once. That includes the CoT history dialog, where u becomes changeLog, a_3 becomes uid and h(2) becomes hasPermission(2). It includes the user log dialog (getContent, hash, creatorUid, isDownloaded, getFilePath, getLocalFile, getUid) and the content-type dialog (getLocalFile, getContentType, getHash, contentType, mimeType). I am leaving J(), h0() and mq.a alone in this dialog for now, because I am not yet sure what they mean. Several comments still mention old names like J(), o0(), h(2), X() and W(), and they will need a later pass so they match the new names.

Nothing should behave differently, so a test should lock in current behaviour rather than anything new. A download is requested only when J() is true, the feed lacks the file for the hash and the feed grants permission 2. The type falls back through image, video and then extension when getContentType is empty. The size is shown only when getSize is positive. The hash view shows the same value that hasFile is checked against.